Three problems in Chart2D need fixing. Applying an axis break to a Y axis whose mapper is not a MathAxisMapper fails, but only after the chart has already removed the grid, the series and the axis, so the chart is left broken. Stacked Y-axis layout stretches the wrong box to the bottom of the chart. Adding margin with no axis groups fails.

In the axis-break routine, the check that the axis mapper is a MathAxisMapper runs late. By the time it runs, the code has already called removeObject on the grid, looped over lineBarSeries, removed the axis and called removeYAxis. A non-math mapper therefore throws InvalidParameterException and leaves the chart half torn down. I'll move the check to just after axisAlign is read, before anything is removed. I'll also clear this.breakLine there, so a rejected break isn't left stored as if it were active. The message text stays the same. A test should attach a non-math mapper, expect the exception, and confirm that the axis, grid and series are all still present with no break line set.

In the stacked-axis layout, the condition for the last level compares i against stack.size() - 1. From its use alongside stack.size(), the stack index is probably lvl, so the wrong box probably gets extended to the bottom of chartBounds. Comparing lvl is the fix. A test with several stacked Y axes should check that only the bottom one reaches chartBounds.y + chartBounds.height.

Finally, addMargin calls groupSizes.keys().nextElement(), which presumably throws when groupSizes is empty. I'll return early in that case, because with no groups there is nothing to give a margin to.